The main app's bottom tab bar currently shows only the quiz home screen. The quiz2 module already has screens for answering questions, review, level rewards, video and a debug page, but none of them can be reached from the app. Each one needs its own tab, with a short Chinese title and an icon, so they can be used and tested directly.

The tab list in MyApp holds a single TabItem. It uses questionTabId, an empty title and Qz3HomeFragment. To expose the quiz2 screens, I append five more TabItem entries after it, each with a string id, a title, an iconRes and a fragment class: Qz2QuestionFragment, Qz2ReviewFragment, Qz2LevelRewardFragment, Qz2VideoFragment and Qz2DebugFragment. For icons I use stock android.R.drawable resources so no new assets are needed. The ids are plain literals, qz2_question, qz2_review and so on, and they must not collide with questionTabId. Each fragment also needs its own import.

For Qz2QuestionFragment to sit in a tab, it has to compile against the current quiz APIs. It now implements QuizCallback and QuizHost in place of QuestionPageListener and AppEventStore. Its overrides become onReviveFailed, onCoinAnimaEnd and onAnswered. Its progress getters, its child container id gameContainer and its withdraw import are updated to match. The other four fragments probably need a similar check before they build.

A test should confirm that the tab list has six entries with distinct ids, that each tab opens the intended fragment class, and that the existing home tab stays first. A debug tab in a shipped build is worth a second look, probably to gate it by build type.